The invited-users screen hosts two tabs, viewers and installers, but the screens behind those tabs have been reorganised and the host still points at the old viewers and installers fragments. The tabs should open the reorganised screens, keeping viewers first and installers second, so the screen still builds and each tab shows the right content.

Today `InvitedUsersFragment` builds a `PagerItemList`, adding a viewers item backed by `ViewersFragment` and an installers item backed by `InstallersFragment`. Both are imported from `app.viewers` and `app.installers`. The comment notes that the add order sets the tab order, so index 0 is viewers. The tab content now lives in `invitedusers.InvitedUsersFragment` for viewers and `app.invite.InvitedUsersFragment` for installers, so the old imports and class references have to go.

Both new classes share the simple name of this host class. Importing them would clash with the host, so I use fully qualified names at the two `PagerItem.create` calls instead of imports. That looks odd, and it is unclear why three fragments share one name. Renaming them is outside this file, so I keep the references explicit. I keep the add order and the `viewers_tab` and `installers_tab` titles so the indices don't shift. I still need to check that both classes exist in those packages. `PagerItem.create` probably instantiates them by class, so I also need to check they can be built the way it expects. A test should check that the pager has two pages, with viewers at index 0 and installers at index 1, each with the right title and fragment class.